The install dialog does not build against the AndEngine API that the rest of the game uses. It still relies on a custom button sprite and font texture wrapper. Its text blocks are typed as texture regions, which cannot be positioned or sized the way the dialog needs. The vertex buffer manager comes from an unclear engine accessor. The dialog should compile and lay out its title, info text and install button using the standard AndEngine entity, button sprite and font types, with its behaviour unchanged.

At present `createInstallLayout` and `createTextBlock` treat the text blocks as `ITextureRegion` and the button texture as a `ButtonTexture`. The layout calls `setY`, `getY` and `getHeight` on the info and title blocks to stack the info text below the title with a `margin` gap. A texture region is not a scene entity, so these calls don't fit the type. `createTextBlock` builds a `BaseMenu` from the summed line heights and the widest line, and that object is an entity anyway. The honest return type is `IEntity`.

I'm moving this file onto the stock AndEngine types: `org.andengine.entity.sprite.ButtonSprite`, `IEntity` and `Font`, in place of the custom `sprite.ButtonSprite` and `font.ButtonTexture`. Other files in the project are being moved onto standard AndEngine names in the same way. For the `BaseMenu` constructor I'm replacing `engine.v()` with `getVertexBufferObjectManager()`, the named accessor. I'm not adding a wrapper type, because the values are already AndEngine fonts and entities. A wrapper would only keep the odd indirection alive.

Other things need checking. `createButtonTexture` in the superclass must return a `Font`. `InstallGameScene` must expose `getVertexBufferObjectManager()`. The button creation further down must use the AndEngine `ButtonSprite` constructor. Any callers of `createTextBlock` have to accept `IEntity`. The overridden `setAlpha` that forces alpha to 0 stays as it is. A test should pin down that an empty string still gives a block one line high. It should check that block width is the widest line and height the sum of the line heights. It should also check that the info block's y equals the margin plus the title's y plus the title's height.